The account switcher item still depends on our in-house recycler adapter base classes, so it cannot be used with the FastAdapter-based lists the rest of the screen is moving to. It should work as a FastAdapter item, and its enabled state should be changeable at runtime.

Today AccountSwitchItem extends AbstractViewHolderItem. Its AccountSwitchViewHolder extends ItemAdapter.ViewHolderBase from app.recycler, and it also implements OverlayViewProvider for the swipe overlay. isEnabled is a read-only val fixed at true. To bind through FastAdapter, the holder has to extend AbstractItem.ViewHolder from com.mikepenz.fastadapter.items, so I swap the import and the supertype. FastAdapter items expose isEnabled as a mutable property, so the override probably has to become a var. That also lets callers disable the item without rebuilding it, the same way the active flag already works.

The item itself still extends AbstractViewHolderItem. I need to check that this base is compatible with FastAdapter, or whether it still expects ItemAdapter holders. I also need to check that the bind and unbind signatures of AbstractItem.ViewHolder match what the holder overrides, and that the overlay wiring still finds this holder. A test should confirm that the item binds through FastAdapter, that toggling isEnabled takes effect, and that the swipe overlay still appears.